The phone-registration screen's code is hard to read because of misleading and garbled names. The full-name field is spelled with a triple "l". The method that creates the account is named in a way that says nothing about what it does. A method called as if it fetches the device token actually posts it to the server. The OTP callbacks take a verification ID named only "s". The login screen has the same token-method problem. These names should describe what the code does, so the sign-up and login flows are easier to follow and maintain. Behaviour must stay exactly the same.

PlayRegisterActivity drives phone-number sign-up. It checks the form, has Firebase send an OTP, and signs in with the phone credential. When that succeeds, it creates the account on the server and then pushes the device's push token. The logic works. The names get in the way. The EditText for the full name is called fulllname. The method that reads the form fields and submits the registration is Crete__Submit. The method that builds a JSON body with the user_id from prefUtils and sends the token is called getToken, even though it gets nothing. Right above it there is a separate method that does return a token, probably the get() that the login screen's comment refers to. Having a getter next to a method named getToken that actually sends is the most confusing part.

The cause is naming only, so the fix is only renaming. I'll call the field fullName. Crete__Submit becomes submitRegistration, which describes what it does after the OTP is verified. getToken becomes sendDeviceToken, because its job is to send the stored token to the backend. It is not a token accessor. PlayLoginActivity has a private getToken with the same role. Its doc comment already says it "sends whatever token get() has stored so far". I'll rename it to sendDeviceToken too, so both screens use the same word for the same action. I considered merging the two senders into a shared helper, but their bodies differ, and moving them would change more than naming. That can come later.

Both anonymous PhoneAuthProvider callbacks have onCodeSent taking a String named s. One is used for the first send and one for the resend. I'll name that parameter verificationId. There is one trap. The activity field is verificationID, with a capital D, and the assignment inside the callback has to keep writing to that field. Since the parameter now differs only in letter case, I need to check that each callback still reads verificationID = verificationId. It must not become a self-assignment, and it must not shadow the field. Java is case-sensitive, so the two names stay distinct. It is still easy to get wrong by hand.

Every call site has to follow the renames. fullName is read in the empty-field check in the click handler and again at the top of submitRegistration. submitRegistration is called from the onComplete of signInWithPhoneAuthCredentials, right before appMaintainence(). sendDeviceToken is called after finishAffinity in the registration success branch, and in the matching spot in PlayLoginActivity. All of these methods are private, so nothing outside their own class can call them. A compile-wide search for the old names should still come back empty before I'm done. The view ID registerID_fullname stays as it is, since the layout isn't being touched.

I'm deliberately leaving user-visible text alone. The toast "Enter a  fulllname!!" keeps its wording, because this task is about identifiers, not copy. The local variables in submitRegistration, such as FULLNAME and EMAIL, also stay, so this change doesn't grow. Calls still happen in the same order. Account creation still runs before appMaintainence. The token is still sent after finishAffinity marks the activity as finishing, which the login screen's comment notes is why its toasts use the application context.

There is no behaviour to assert that wasn't there before, so testing is mostly about showing nothing moved. The project has to build. A manual or instrumented pass should cover the registration flow: entering an empty name shows the name toast. Receiving an OTP stores the verification ID, so verifying with the code succeeds for both the first send and a resend. A successful registration still posts the device token. Login should still post the token after a successful sign-in.